DiscountCardsInteractor does not build against the RxJava 2 types that the presenter and the new card preparer now use. Its reactive chains call one-letter operators whose meaning is unclear, and it depends on project-local wrappers such as Single2, ProgressSubject and ListConverter. Several public methods also have names that do not match their behaviour, such as createCard for changing the sort order and getCards for observing it. The interactor should be written against standard io.reactivex types, with readable operators and accurate method names, so the list screen compiles and keeps working as it does now.

The interactor currently builds every chain from short operators on its own types. Single.q wraps a value. On a Single, l looks like flatMap, i like a success side effect and z like subscribeOn. On a Completable, j looks like doOnComplete and B like subscribeOn. U turns a stream into an observable, p drops the value and G supplies a default value. I can only infer these meanings from how the calls are used, which is the problem. The presenter already imports io.reactivex.Scheduler and Disposable and calls cardsInteractor.getOrderType() and setOrderType(). DiscountCardPreparer.prepare returns an io.reactivex.Single. The interactor has to move to the same API, or these callers will not compile against it.

My plan is to map each operator to its plain RxJava 2 equivalent without changing the order of steps. resolveCard becomes Single.just for an empty id. Otherwise it becomes upsertCard(card).toSingleDefault(card). saveCard and updateCard become flatMap plus doOnSuccess. The Completable methods become doOnComplete chains ending in subscribeOn. In upsertCard, prepare is followed by flatMap(cardRepository::saveElement) and ignoreElement, then the restart, the empty-id handling and router.reset, in that order. The doc comment promises that each step runs only after the previous one completes, and chained doOnComplete calls keep that. I am not reorganising anything beyond this, because the goal is the same behaviour on the new types.

Names change where they mislead. validateCard saves the card, so it becomes upsertCard. createCard only saves a sort order, so it becomes setOrderType. getCards observes the sort order, so it becomes getOrderType and returns an Observable via toObservable. searchDiscountCards also returns an Observable, converted from observeElements. The repository call that stores the manual order becomes accountRepository.saveElementOrder. I need to check that this method exists with that signature. The progress parameter of saveCard becomes a PublishSubject<ByteRange>. uploadDiscountCard and its callers need a look to confirm they accept that type.

There are some compile-level details to handle. RxJava 2's Consumer, Action and Function declare throws Exception, not Throwable. handleEmptyBarcode, notifyViewUpdated, notifyViewUpdatedAfterRemoval and filterList must therefore narrow their throws clause, or the method references will not compile. filterList currently uses raw List. It needs List<DiscountCard> so that the map lambda in searchDiscountCards has the right type. mapCards can use Kotlin's CollectionsKt.map in place of ListConverter, since the project already mixes Kotlin and Java. I also need the new imports for Completable, Flowable, Observable, Scheduler, Single and PublishSubject.

Some edge cases need care. castToCard still casts every element, so an element of another type still throws ClassCastException, as documented. observeCard uses cast(DiscountCard.class) and will fail the same way on a wrong type. In resolveCard, an empty id must skip the save entirely. In upsertCard, handleEmptyBarcode acts only when card.getId() is empty. Whatever scheduler each method subscribes on now stays the same: uiScheduler for syncCards, and ioScheduler for the others.

Tests should run with trampoline schedulers and mocked repositories. For upsertCard, they should check that saveElement, restartIfSubscribed and router.reset are called in order. They should also check that promptRateNow and recordTrialAttempt are called only when the id is empty. resolveCard with an empty id should emit the same card without calling saveElement. saveCard and updateCard should emit the card and restart the view. searchDiscountCards should return only cards matching the barcode. setOrderType and syncCards should call the correct repository method and restart the view on completion.